In the CCI indicator code, the helper routines that compute a moving average and a mean absolute deviation accumulate into a variable named `nMax`. It holds a running sum, not a maximum, which misleads anyone reading or maintaining the calculation. The names should say what the values actually are.

In CCI, two helpers walk from `i` up to `aStartPos`. The first adds up `Math.abs(aPoint[i] - aAvg)`, divides by `aCycle` and stores the result in `aAvg` as a float. The second adds up `aPoint[i]`, divides by `aCycle` and returns the result. Both accumulate into a double called `nMax`. A reader could take that for a peak value, when it is really a total. Renaming the accumulator to `sum` fixes the confusion and leaves the arithmetic alone. The same pattern shows up in BOLL's standard-deviation helper, the DMA average and the BRAR sum, and WR has a misnamed `min` that holds the value range. So the same rename goes there, which keeps the naming consistent.

This is a pure rename. The early returns, loop bounds, casts and division by `aCycle` stay as they are. A regression test should confirm that CCI values for a fixed price series match the values from before the rename. A quick check is still needed that no other local variable in those methods is already called `sum`.